Loading an account's task lists in the background fails. The task can't take the account it is started with, and the result no longer matches what the task store returns, so the listener never receives the lists. Opening the task list screen should show the account's lists again.

Today doInBackground casts the whole params array to Account[]. The task extends the raw AsyncTask, so execute probably hands it an Object[], and that cast then fails at runtime. The fix is to cast only the first element to Account. This matches what I am doing in CalendarInfoLoadTask and CalendarListLoadTask. onPostExecute casts the result to LocalTaskList[], but TaskStore.getTaskLists now returns TaskList[]. I switch the import, the cast and its comment to TaskList, and I rename the callback to onTaskListsLoaded so it matches the type.

The listener interface and every implementation still need a look. They must declare onTaskListsLoaded taking TaskList[], or the code won't compile. I could make the AsyncTask generic to remove the casts altogether, but I am keeping the pattern the sibling loaders use. A test should start the task with a single Account and check that the listener gets the store's TaskList array without a ClassCastException. It should also check that a null listener is simply skipped.